Dialogs throughout the app set their soft input mode with the bare number 3. A reader has to know or look up that 3 means "keyboard always hidden", and several call sites carry comments explaining it. We want every such call to state its intent by name, so the code reads clearly and is easier to review. Runtime behaviour must not change.

In this click handler the vendor-list dialog calls setSoftInputMode(3) right after it is built, and again in the back bar's handler before dismiss(). The same literal appears in many other dialog handlers across the app. Several of them have comments spelling out that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which shows how unclear the bare number is. The fix is to pass the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import where a file lacks it. I prefer the framework name over a local constant or helper, because it is the documented name and needs no new shared code.

Since the constant's value is 3, behaviour stays the same. That includes the vendor-history dialog, where this value still overwrites the ADJUST_RESIZE set just before it. I am not changing that here. Every file that still uses the literal needs the same edit, and each needs the import or it will not compile. A build is the real check. No behavioural test should move, though a quick manual look that these dialogs still open without the keyboard is worthwhile.